The HomeHeaderView constructor casts its activity to MainActivity and then never uses the result. Because of that cast, the view can only be inflated from MainActivity, and any other host throws ClassCastException. The header should work with any activity and carry no dead code.

Right now the HomeHeaderView constructor inflates its layout and looks up mAvatarIv and mBackgroundIv. It then casts the activity argument to MainActivity and stores the result in a local, ma, which nothing reads. The comment above the cast even says the activity has to be a MainActivity or the cast throws. So the cast adds a hard coupling and a possible crash for no purpose. The only thing the constructor really needs from activity is the LayoutInflater.from(activity) call.

I am taking out the cast, the unused local, its comment and the MainActivity import. I am not keeping the cast "for documentation", because it enforces a restriction that nothing depends on. The same cleanup pass also drops redundant casts and temporaries in other classes, and none of those touch this view. A test should show that HomeHeaderView builds with an activity that is not a MainActivity and that the avatar and background ImageViews are still found.